On the item profile screen, the space counted for the "craft available" and "used to craft" headings is less than the space they really take. Any layout sized from that count probably comes out wrong whenever a heading shows. The count should match what is drawn.

In ItemProfile, when craftMap plus falsecraftMap is non-empty, I add the craftavailable heading with height(60) and pad(10). The same happens for usedtocraft when craft2Map plus falsecraft2Map is non-empty. Each time I add only 10 + 60 to temp. In the table layout, pad(10) pads every side, so the cell takes 10 above and 10 below. Its true vertical share is 60 + 20. Each visible heading therefore leaves temp 10 short. With both sections present, it is 20 short. With neither section, nothing changes. Whatever uses temp later, probably a filler or overall height, inherits that error.

I will correct the arithmetic to 20 + 60 instead of narrowing the padding to one side, because the current spacing looks as intended. The craft rows added inside those loops probably carry their own padding too, and their share of temp needs a look. A test should check that temp equals the table's real summed cell heights for zero, one and both headings.